The play service no longer builds. Its two artwork-loading paths call Glide through `Glide.with` and type the result as `RequestManager`, but the project's `com.bumptech.glide` package does not provide those names. Artwork for both the buffering notification and the media-session notification should load again, still bound to the application context, with no change in behaviour.

There are two call sites in `myPlayService`. The first builds a request manager from `service.getApplicationContext()` and loads the URL as a bitmap into an `ArtworkLoadTarget`. The second, `loadArtworkForSession`, does the same into a `MediaNotificationTarget`. Both fail because the entry point and the request-manager type they use don't resolve in this project's glide package. There, the entry point is `b_2` with a static `f(Context)`, and it returns a `com.bumptech.glide.j_2`. The meaning of those short names is unclear to me. So I import `b_2` and write `j_2` fully qualified, which makes it obvious which package the type comes from. I keep the application context, because that is what ties the request to the app's lifetime rather than to the service.

I still need to confirm that `j_2` exposes `asBitmap()`, and that its chain through `load(url)` to `into(...)` accepts both targets. Both targets extend `t3.c_2`. The two target classes are being moved onto readable notification-builder and compat names at the same time, so they have to compile together with this file. A check should cover three things: the service compiles, both notifications still post under id 1, and the media notification shows the loaded bitmap as its large icon.